The navigation-argument holder for the feed-in remuneration screen still relies on the old, vaguely named helpers: the holder interface and the argument-checking utility. The project is moving to descriptive names for these shared pieces. This class should follow the same naming so that reading and searching the code stays consistent. Its behaviour must not change: a missing or null tariff is still reported as an illegal argument.

Today FeedinRemunerationArgs implements ArgumentsHolder and checks its bundle through Checks2. fromBundle asks Checks2.containsArgument whether "tariff" is present. It reads the value only when FeedInTariff is Parcelable or Serializable. It calls Checks2.throwIllegalArgument when the value is null or missing. The names ArgumentsHolder and Checks2 say little. Alongside this, other renames go through the codebase, such as frame.period() becoming timePeriod and toStart becoming truncateToStart. So I am updating this class to the shared names too: it now implements NavArgs and calls ErrorReporter.containsArgument and ErrorReporter.throwIllegalArgument. I am also fixing the Javadoc so it names ErrorReporter.

This is purely a rename. The control flow stays exactly as it is, and so do the messages ("Argument \"tariff\" is marked as non-null but was passed a null value." and the missing-argument text). The `return null` after each throwIllegalArgument call also stays, because the Javadoc says null comes back only if that call returns. I have not checked whether ErrorReporter always throws, so I keep those returns. I still need to confirm that NavArgs and ErrorReporter exist with matching signatures, and that every other implementer and caller of ArgumentsHolder and Checks2 is updated too. A test should pin three cases: a bundle without "tariff" fails with the missing-argument message, a null tariff fails with the non-null message, and a valid FeedInTariff lands in arguments under "tariff".